The processor caches its computed metadata, and that cache can go stale when the "flows sampled" or "sampler multiplier used" flags change after the metadata has been built. Any change to either flag, including one that comes in through a merge, should be reflected the next time metadata is requested.

The merge method ORs the other processor's flowsSampled and samplerMultiplierUsed into its own fields with |=, then sets this.metadata to null because merged templates can change the result. The merge path therefore already clears the cache. The risk is probably in other places that flip these flags directly, where nothing clears the cached metadata, so a later call could return a result that ignores the new sampling state. Rather than adding a metadata = null next to every assignment, I want one small update method per flag. Each ORs in the new value and invalidates the cache only when the value actually changes. I'll route every write through these methods, including the merge, so the flags are only ever accumulated one way.

The merge still clears the cache unconditionally afterwards, since templates change too, so its behaviour stays the same. I still need to find every other direct write to these fields and switch it to the new methods. A test should compute metadata, then set a flag (directly and through a merge), and check that the next metadata call reflects it. It should also check that passing false never resets a flag that is already true.